StemBandsEntry reports missing required fields during deserialization through a helper in an internal `SerialErrors` class. It should raise the standard missing-field exception of the kotlinx.serialization runtime, so callers get the same error type that every other generated serializer produces and can handle it uniformly.

The synthetic constructor checks the seen-fields mask: if `(i & 3) != 3`, meaning peak (bit 1) or bands (bit 2) was not read, it calls `SerialErrors.throwMissingFields` with the mask, the required mask 3 and the serializer descriptor, then falls through to `throw null`. The need is to move off that internal helper and onto the runtime's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. So the swap is an import change and a call change, and the mask logic and `throw null` guard stay as they are. I'd rather not keep a local wrapper that forwards to the runtime, because it only adds an indirection that could drift. The nearby comment still names `throwMissingFields` and should be updated to match.

Other model classes that use `SerialErrors` probably need the same swap, so I need to search for remaining callers before deciding whether the helper can be deleted. A test should decode input that lacks peak, then input that lacks bands, and assert that each one raises the runtime's missing-field exception (or whatever error type it actually throws) with the missing field names in it. It should also check that input with both fields still constructs an entry.